Smooth curve commands in SVG path data are drawn wrong. An S command after a C or S, and a T command after a Q or T, should start with the previous curve's control point reflected through the current point. Today the parser always uses the current point as that first control point. Paths that chain smooth curves, which icon and vector assets use a lot, come out with flattened or kinked joins instead of smooth ones. The parser should follow the SVG rules. It should reflect after a matching curve and use the current point after any other command, for both absolute and relative forms.

Right now the parser keeps two pieces of state, `startPoint` for the current point and `subpathStart` for Z. In the S/s case it calls `cubicTo` with `startPoint.x, startPoint.y` as the first control point. T/t does the same with `quadTo`. The comments there admit it: the current point "serves as the first control point instead of a reflected one." That only matches the SVG spec when the previous command was not a related curve. A typical C followed by S loses its tangent continuity at the join.

The cause is missing state. To reflect, I need the second control point of the last cubic, or the control point of the last quadratic, and I need to know which command produced it. So I'll add a `controlPoint` and a `lastCmd`. C/c stores its second control point, and S/s stores its explicit control point. Q/q stores its only control point. T/t stores the control point it actually used, which is the reflected point or the current point. That makes a chain of T commands keep reflecting correctly. Any other command just updates `lastCmd`. That is enough to switch reflection off without clearing `controlPoint`.

I'll compute the reflected point once per segment, next to where `offsetX`/`offsetY` are computed and before the switch, from the current point as it stands before the segment moves it. That gives 2·current − control when the pairing is valid and the plain current point otherwise. A cubic control point must not be reflected into a following T, and a quadratic one must not feed an S. So the check pairs C, c, S, s with S, s and Q, q, T, t with T, t, rather than asking "was the last command any curve". I could instead reset `controlPoint` to the current point after every non-curve command. But that would have to touch every case, including ones like M, L, H, V and Z that have nothing to do with curves. Recording `lastCmd` once, after the switch, is simpler and covers commands the switch does not handle, which fall through `default`.

Edge cases. `lastCmd` starts at 0, and `indexOf(0)` on those strings returns -1, so the first command is never smooth. For relative s and t, the reflection uses absolute coordinates because `startPoint` and `controlPoint` are both stored absolutely. Only the explicit parameters get `offsetX`/`offsetY`. In the C and Q cases `controlPoint` is set before `startPoint` changes. In S it is set after `cubicTo`. Either order is fine because the offsets were fixed before the switch. After Z the last command is Z, so a following S starts from the current point, which is correct. The comment on `subpathStart` says Z and z move the current point back there.

I should check how the loop hands out parameter groups. If one command letter carries several implicit repeats, `lastCmd = cmd` at the end of each pass still gives the right pairing, because a repeated S follows an S. I should also check whether arcs or other commands are parsed elsewhere. If they are, they probably need nothing more, because they never set `controlPoint` and fail the smooth check. I also want to confirm that no other caller relied on the old non-reflecting behaviour.

Tests should pin several things down. C followed by S should produce a first control point equal to the reflection of C's second control point. S after L or M should use the current point. Q followed by T followed by T should reflect twice in a row. A relative c/s pair should reflect in absolute coordinates. S after Q and T after C should not reflect, because those commands are not paired.